When the download service is started a second time while an earlier download is still pending, it keeps track of only the latest completion listener. The earlier one is never released when the service is destroyed, so it stays registered. The service also never stops itself after its downloads finish. What I want is for each started download to wait for its own completion and release itself when that download is done. The service should stop once nothing is pending, and destroying it should release everything still waiting. This prevents leaked receivers and a service that lingers.

Right now DownLoadService holds a single broadcastReceiver field. Both startDownloadList and the single-URL path create a new ACTION_DOWNLOAD_COMPLETE receiver that compares against its own downloadID, and each assigns it to that one field. A second start therefore overwrites the reference to the first receiver while the first is still registered. onDestroy unregisters only the last one, so the earlier receiver leaks. Nothing ever calls stopSelf, and a receiver stays registered even after its matching completion has arrived.

I'll replace the field with a list of receivers. Each receiver gets added after registerReceiver. When a receiver's ID matches, it calls a small helper that unregisters that receiver and removes it from the list, then calls stopSelf if the list is empty. onDestroy unregisters whatever is still in the list. The helper has to run before the delayed toast handler is posted, and it should not depend on anything else the receiver does. Removing while iterating is not a concern in onDestroy, because there I only unregister. The map-by-ID alternative adds nothing, since the receiver already captures its own ID. One edge case is a start that enqueues nothing, which would leave the list empty and the service never stopping. Whether that can happen still needs a look.

The test should start the service twice with a video URL and then destroy it. After that, no receiver should remain for ACTION_DOWNLOAD_COMPLETE. This pins down that both receivers are tracked and released, not just the last one. The test still must not send the completion, because the MediaStore write it triggers is rejected on API 30+.